When the app starts with a saved session token that the backend no longer recognises, the login screen should not get stuck. Today the form can end up hidden behind the progress indicator, leaving no way to sign in. The user should see the form and an error.

When `LoginActivity` finds a saved `confirm_token`, it restores the token into `Variables`, calls `showProgress(true)`, then `GetConf.getPost(this, this)`. If the backend accepts the token, the activity finishes and moves on. If it rejects it, the user probably gets the "Error de conexion" toast, but I doubt anything calls `showProgress(false)` on that path, so `login_form` likely stays hidden. I could add that reset to the failure callback, but `GetConf` is shared, and `MainActivity` will also call it on the orders path. Adding login-specific UI handling there is the wrong place. The simpler fix is to stop hiding the form before the background check. Success still finishes the activity. Failure just leaves the form where it was. The cost is that the form stays visible briefly while a valid session is being confirmed, which I accept.

The new `SessionTest` case should seed the profile preferences with a token the backend does not know. It then builds `LoginActivity` and waits for the "Error de conexion" toast. Finally it asserts that `login_form` is `VISIBLE` and that the activity is not finishing. The orders notification test should probably sign in through the form instead of relying on a seeded token.